The view binding for ActivityInterstitial implements Unbinder but gives no way to actually release anything. After unbinding, the activity still holds its adView and bClose views, and the click listeners stay attached. Unbinding should clear the bound fields and detach the listeners so the activity and its views can be released.

Right now the constructor looks up the views, sets the activity's fields, and attaches click listeners that call into the target, keeping the clicked views in adClickView and closeClickView. Nothing is reset when unbind is called. The anonymous listeners capture the final target, so a view outliving the activity keeps it reachable. The bound fields also keep pointing at views after teardown. To fix this I need the binding to remember its target, so I add a field set in the constructor.

In unbind I copy the target into a local variable, null the field, then null target.adView and target.bClose. For each stored view I set its click listener to null and drop the reference. A second call would hit a null target and throw, which I think is acceptable as misuse. A test should check that after unbind both fields are null and clicking either view no longer calls adClick or closeClick.